The QQ share code in this activity and in the other share screens builds its request bundles from hand-typed string keys and bare integers, such as "req_type", "targetUrl", and a "cflag" of 1 or 2. Nobody reading it can tell what 1 or 2 means, and a typo in a key would silently break sharing. The bundles should use the QQ SDK's own named keys and flag values, sending exactly the same data as today. The code should then read clearly and stay in step with the SDK it targets.

In this activity there are two share builders. Both fill a Bundle with a request type of 1, the title, summary, target URL, image URL and app name, then call doShareToQQ. The builder whose comment says it matches shareToQzone except for cflag puts cflag 2. The other puts cflag 1. The app name and image URL come from the stored share settings and can be null. Every key is a raw string literal, and the request type and cflag are magic numbers. The same pattern is repeated in MainFragment, PostContentActivity, CigarDetail1Activity and ShieldPostListActivity, and probably in more screens, so I want the same treatment everywhere.

The comments hint at pulling the duplicated bundle into one shared builder with a flag parameter. That is tempting, but it would touch control flow in many classes at once. For now I only want a behaviour-neutral substitution: each literal becomes the matching constant from com.tencent.connect.share.QQShare. Concretely, the request type becomes SHARE_TO_QQ_TYPE_DEFAULT, cflag 2 becomes SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, and cflag 1 becomes SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN. That keeps review trivial. A shared helper can come later.

The real risk is a mismatch between my mapping and the SDK bundled here. I need to check, against the SDK version in the project, that each key constant resolves to the string used now and each flag constant to the same integer. The mapping for cflag 1 and 2 is probably right, but I should confirm it, because swapping them would flip Qzone auto-open and hide behaviour. Null app name or image URL must still be passed through unchanged. The existing comments that talk about "cflag" still describe the behaviour, so I can leave them. The new import only needs to be present; its position among the other imports does not matter.

A useful test captures the Bundle handed to doShareToQQ from each builder and compares its key-value pairs with the old literals. It should cover the request type, all string fields including null ones, and the extra-flag value, so that the two builders still differ only in that flag.